The feed user click handler, like the other cell click listeners, reads its cell data through cryptic one-letter calls such as l("next"). These should use the plainly named fastjson JSON object API, so the code is readable and maintainable while tap routing and analytics keep working exactly as now.

When FeedUserClickListener is tapped and the current page is not a FeedDetailView, it parses the cell's "next" value into a Uri and reads its "id" query parameter. It puts that id into a map, which may hold null, and tracks "tag_click_user". It then jumps to "next". Everything sits inside a try/catch that only logs. The lookups use a method named l on cell.data, and the name gives no hint that it is a string getter.

The fix is to call getString("next") in both places and leave the control flow, the FeedDetailView check and the exception handling alone. Other listeners get the same mapping: d becomes getJSONObject, e becomes getJSONArray, and a(index) becomes an indexed getJSONObject. The unclear type e becomes fastjson's JSONObject in the files that name it. I still need to confirm that the cell data field is declared as JSONObject everywhere, and that getString returns null for a missing key just as l probably did. In that case Uri.parse fails and the catch logs it, as before. A test should check three things. A "next" with an id should track that id. One without an id should put null in the map. A missing "next" should not crash.